In the Arabic main screen, choosing "rate" or "update" from the navigation drawer crashes the app on devices without a store app, because the market link has nothing to open it. These items should open the app's web listing in a browser instead. The night-mode menu item also shows a long number as its title rather than the proper "night mode" label. Finally, tapping exit in the exit dialog finishes the activity while the dialog is still on screen. The dialog should close first, so its window does not outlive the activity.

Today the drawer listener in MainActivityar handles R.id.ratedrw and R.id.updatedrw by calling startActivity with an ACTION_VIEW intent for the `rate` market URI. The comment above `rate` already says that scheme resolves only when a store app is installed, and that otherwise startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a store the app crashes. Both items go through the same path, since update deliberately opens the same listing as rate.

The fix I want is local to those two branches. I wrap each startActivity in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for `share`, which probably already holds the web listing URL. I could check resolveActivity before launching, but catching the exception matches what the existing comment describes and needs no package-visibility concerns. It also keeps the normal path unchanged when a store app exists. I need to import ActivityNotFoundException and update the comment on `rate` to say the web listing opens instead. The `moredrw` branch points at an https URL and is left as it is.

The night-mode item calls item.setTitle("2131755041"), which is the String overload, so the title literally reads as that number. Switching to the Int overload makes Android treat the value as a string resource id. The bare number is an unclear way to name a resource, so I should confirm it corresponds to R.string.night_mode, since the title must equal that string.

In the exit dialog, btnexit only calls finish(), and the comment says the dialog is not dismissed first. That leaves a showing dialog attached to a finishing activity, which probably risks a leaked window. I call dialog.dismiss() and then finish(), and rewrite the comment to say so. The cancel button already dismisses and stays as is.

The tests should pin down four things. First, with a store app present, both drawer items still fire the market URI. Second, with activity checking turned on and only a browser resolving the web listing intent, choosing rate and update each starts an intent whose data is the web listing. Third, the night-mode menu item's title equals the night_mode string. Fourth, after clicking exit the dialog is no longer showing and the activity is finishing.